The fitness-centre listing screen no longer lines up with the shared app code. It still refers to the application's package name, the centre repository's API service and the event bus by names that don't match what the rest of the app now uses, and its event-bus subscription calls use unclear single-letter methods. The screen should keep working exactly as today: the title rule for goToHome, the centre list request, multi-branch filtering for the listed clients, and receiving events only while started. It matters because the listing is where users pick a centre, and the app must build and run consistently.

Today the activity reads AppApplication.appPackageName in two places. One decides whether to replace the title when opened with goToHome, skipping it for com.example.clientone. The other decides whether to strip the multi-branch entry for clientone and clienttwo. The screen fetches centres through FitnessCenterRepository.fcInterface.getFCs and subscribes to EventBus in onStart and onStop through methods named j and l, whose meaning is unclear. Other screens are moving to AppApplication.packageName, and CommunityProfileActivity already reads packageName, so this screen is out of step with the shared names rather than wrong in its logic.

I am only repointing references, not changing behaviour. Package checks become AppApplication.packageName with the same equalsIgnoreCase comparisons and the same client names. The listing call goes through FitnessCenterRepository.service with the same key, content type and USER_ID default of "". The subscription uses EventBus's documented register and unregister, so it pairs clearly and keeps the onStart/onStop timing. TrainerProfileActivity still goes through FitnessCenterRepository.fcInterface, so I won't assume that field is gone. I still need to check whether both fields exist and point at the same service. Renaming the shared fields back would be the other route, but the other screens are converging on the new names, so this screen follows them.

Other screens get matching renames, such as AppConstants.apiKey, image, name and AppApplication.fcInfo, and these must build together. A test should pin down several things. The title changes under goToHome for every package except clientone. The multi-branch item is removed only for clientone and clienttwo. getFCs is sent with the chosen key. Events arrive between onStart and onStop and not after it. The wait dialog is still dismissed on success, error or destroy.